The storage-access helper that builds the open-document-tree intent uses bare magic numbers: an SDK level of 29 and intent flags of 2, 1, 128 and 64. A reader cannot tell what they mean without looking them up. The code should state its intent with the platform's named constants, and behave exactly as it does now.

Today treeIntent checks Build.VERSION.SDK_INT >= 29. If true, it asks the primary StorageManager volume to create the open-document-tree intent. It then rewrites that intent's initial URI from "/root/" to "/document/" and appends the encoded path. On older versions it uses a fixed externalstorage document URI. It then adds four flags as raw integers. Those values are the write, read, prefix and persistable URI-permission grants, and 29 is the level of Build.VERSION_CODES.Q. I replace each literal with its named constant. The values are identical, so the comparison stays >= and the flags and their order stay as they are. Behaviour does not change.

I could fold the four addFlags calls into one OR-ed call. I keep them separate so the change stays a pure rename and lines up with the Statuses listener, which repeats the same block and gets the same cleanup. The same sweep covers the night-mode values and the fullscreen window flag elsewhere. A test only needs to pin that the built intent carries the same flag bits and initial URI as before.